The career page tests and the career flow tests each carry their own private copies of the same key-driving helpers, and the copies have drifted. The page tests hold keys with one frame count, the flow tests with another. The page tests also play a match through a fixed, hand-written button sequence, which breaks when the game refuses the match because a suspended player is in the first sixteen, or when the bar is still sliding. I want one shared way to hold keys and play through match days, used by both test classes, so they behave alike and stop being flaky.

Right now CareerPagesTest has a private `step` that looks up the key code for a game action on `Engine.instance`. It calls `keyPressed`, waits one frame, calls `keyReleased`, then waits four frames. CareerTest has a private `hold` that does the same thing but waits three frames after the release. CareerTest also has its own private `step` that does something different: it presses and releases at once, then waits until `Engine.keysPressed` drops to zero. So the name `step` means two different things in the two classes, and the held-key helper comes in two timings. Beside these, CareerTest has `playUntil`, `benchSuspended`, `barPage` and `cursorTo`. Together they drive the home, pre-match and post-match bars by reading game state, and they handle a refused match by swapping suspended players out of the first sixteen.

CareerPagesTest's `playMatch` does not use any of that. It fires, waits for career state 8, fires, waits for state 12, presses right until `mainIndex` is 3, fires, and waits for state 0. That path is fixed. If the match is refused, or the bar is still moving when a key arrives, the sequence drifts and the test fails somewhere unrelated.

My plan is to move `hold`, `barPage`, `playUntil`, `benchSuspended` and `cursorTo` from CareerTest into MidletTest as protected members. The press-and-wait `step` that `playUntil` calls has to go with them. Then `playMatch` shrinks to calling `playUntil` until `scrollOffset` is 0. I considered the alternative of keeping CareerPagesTest's private `step` and only renaming. That would leave two helpers that differ only by one frame, and probably would not compile: a private method in the subclass with the same signature as a protected one in the base reduces visibility. So every `step` in CareerPagesTest becomes `hold`, including the one inside `raise` and the row-selection loops. The private `step` goes away. This changes the settle time after release from four frames to three. Lists and pickers act on the held key during the frame it is down, so I expect three frames to be enough. That still needs checking against the picker tests that count exact increments, such as the roles and tactic assertions.

`continueDay` presses left until `mainIndex` is 0 and then fires on the home bar. A plain `action` there can land while the bar is sliding. I'll route those two presses through a bar-aware action in the base class, `barAction`, which probably waits for `offsetX` and `slideDirection` to settle the way `playUntil` does. I need to make sure it exists in MidletTest with that meaning.

While I'm in MidletTest, `toMainMenu` and the paid-start path both wait for the sound question, fire, wait for the title and press 5, and `toMainMenu` may press up before firing. I'll fold that into one private `answerSound`. It waits for `Engine.texts` to be non-null, the state to be `MENU`, and the menu title to be text 24. Checking `texts` before comparing the title avoids reading a title against texts that are not loaded yet.

The tests themselves should still pin the same outcomes. Swapping two squad cards should swap them and their wages. Picker steps should move tactic nibbles by exactly one and roles through 1, -1 and 0. Transfer and message pages should open on the expected page numbers. Any match played through `playMatch` should end with `scrollOffset` back at 0, even when a suspended player has to be benched first.